Two splash screen problems need fixing. When the quote list shrinks, a stored quote index past the end makes the splash show the fixed fallback quote instead of rotating, probably on every launch. Separately, once a valid install referrer link has been saved, the app fetches the install referrer again on every start and stores the same link again. Both should happen only once.

In the quote loader, the value of `splash_quote_index` is used directly against `R.array.splash_quotes`. An index at or past `quotes.length` throws, and the catch returns the fallback quote. The rotation write comes after that lookup, so it probably never runs and the stale index stays stored. I reset the index to 0 when `index >= quotes.length`, which fits the existing wrap-to-first behaviour. I prefer this over taking a modulo: a shrunk list has no meaningful old position to keep, and starting from the first quote is predictable.

The referrer has a similar loop. When `referrerUrl` is a valid URL, the handler removes `install_referrer` and saves it as `clicked_link`. Startup only checks whether `install_referrer` is empty, so every later launch calls `fetchInstallReferrer()` again and overwrites `clicked_link`. Keeping the URL in `install_referrer` would mean the consumer of `clicked_link` could see it again. I would rather set a separate `install_referrer_link_saved` boolean in that branch and also require it to be false before fetching. The non-URL branch already stores a value, so it needs no change.

Tests should cover two things. An out-of-range stored index should produce `quotes[0]` and then rotate normally. After a valid URL referrer is saved, the next startup should not call the referrer fetch.